The product adapter, and several sibling adapters, extend a base class with opaque names (g4.O, with holders typed as t0_2) and override members called e, l and m, reading items through w. Nobody can tell which RecyclerView callbacks these are, so the adapters are hard to read, review and change. I want them written against the standard androidx RecyclerView adapter API, with the usual method names, and with the same view types and binding behaviour.

Today ProductAdapter extends O and passes ProductDiffCallback(type) to it. It overrides e to choose the view type, which is 1 when the ProductItemUiModel at that position has pagination set and 0 otherwise. It overrides l to bind, fetching the item with w(position), and m to create holders, inflating a GdnPagination root for view type 1. These have the shape of ListAdapter's getItemViewType, onBindViewHolder and onCreateViewHolder, with w acting as getItem. So I will extend ListAdapter<Any, RecyclerView.ViewHolder> directly and rename the overrides, keeping every body as it is. Wrapping the opaque base in a new layer would leave the confusion in place, so I won't do that. ProductDiffCallback probably already works as an ItemCallback over Any, but I need to confirm it fits ListAdapter's constructor.

The other adapters need the same treatment so they keep compiling against one API. VariantFieldsAdapter and OnboardingIndicatorAdapter become ListAdapters. LoadingAdapter and ProductHistoryItem extend V_2, and their c override maps to getItemCount. The bind body still calls e(position) to get the view type, and the doc comment still refers to m, so both need a look after the rename. The casts are a known edge: the pagination inflate throws if its root is not a GdnPagination, and safe casts leave a holder of the wrong kind unbound. A test should check that a pagination item gets view type 1 and a product item gets 0, and that each binds through the matching holder.